The venue image cannot be re-saved under an id it already has. When the setup client sends the venue image again with the same image id and new data, the second save is not kept, and reading the image back by that id does not return the latest data. Re-sending the image under its own id should replace its content, so that getRestoImage returns what was last sent. This matters because clients routinely re-send the same image id when they update the picture.

RestoSetupService's setRestoImage takes a SavedImageRequest carrying an image id, base64 data and a description. Sending one with a fresh id works. Sending it a second time under the same id is the case that goes wrong: the new data does not survive, or the save fails. My guess is that the save path treats every request as a new image and stumbles on the existing record, not updating it. I still need to look at the image-saving code itself to confirm that. The tables editor has a test of the same shape. A picture object sent again through setSectionObjects, pointing at an already saved image id, should keep that image, so the fix probably belongs in the shared image-saving logic rather than in each service separately. The saving path should find an existing image by id and update it, and only create a record when none exists.

The test I am adding to RestoSetupServiceTest calls setRestoImage twice with one Guid, first with "AQID" and then with "BAUG". It then calls flushNow on the EntitiesDatabaseSynchronizer from RestoServiceLocator, so that pending writes actually reach the store and the check cannot pass on cached state alone. Finally it asserts that getRestoImage returns "BAUG". That pins two things: the second send does not fail, and it overwrites the first. The class header comment should also mention this behaviour, and the test needs imports for SavedImageRequest, RestoServiceLocator and EntitiesDatabaseSynchronizer.